The remit tracker screen no longer fits the shared helpers the rest of the app uses. Its layout binding does not expose the screen's views (continue button, contact list, control-number field, title, track layout), so the fragment's own references to them have nothing to resolve against. The control-number field is still wired to an older, screen-specific watcher, and the connectivity check and "no internet" error still go through older helper calls. The screen should use the common text watcher, connectivity check and error snackbar, and still show the no-internet message when offline.

Right now the fragment checks connectivity with `Utils.isNetworkConnected(context)`, shows the offline error through a `showErrorSnackMessage(message, view)` call, and attaches a `ControlNumberWatcher(this)` to `binding.controlNumber.editText`. It also uses `binding.btnContinue`, but `GlobalRemitTrackerBinding` only has a constructor that takes the component and root. It declares no view fields, so those reads have nothing behind them. I'll give the binding public final fields for `btnContinue`, `contactList`, `controlNumber`, `title` and `trackLayout`, and a constructor that sets them. The generated subclass and the `inflate`/`bind` paths probably need a look so they pass those views in.

For the field watcher I'll switch to the shared `RemitAmountTextWatcher`. It is a Java class and has to read the fragment's binding. The binding is a Kotlin property getter over a nullable backing field, so I'll expose it through a `@JvmStatic` method in a companion object that returns `fragment.binding`. That gives the Java class a plain static call and leaves `_binding` private in spirit. The name of that accessor is unclear, but it needs to match what the watcher calls, so I'll keep it exactly as the watcher expects. Because the accessor goes through `binding`, it throws if it is called after the view is destroyed. The watcher lives on the view's own edit text, so that should not happen in practice.

The connectivity check becomes the `isNetworkAvailable()` extension, so the fragment no longer passes a possibly-null `context` by hand. The snackbar moves to `UiUtils.showErrorSnackMessage`, which takes the view first and the message second. That swap is easy to get wrong, so I'll check it. The request path, the callback adapter and the menu provider setup stay as they are.

Tests should pin down three things. Tapping continue while offline shows the no-internet snackbar on the fragment's view. Typing in the control-number field reaches the watcher, and the watcher can read the binding. Inflating the layout fills all five binding fields with non-null views.